The snap sticker download in SnapShareActivity calls Glide through short, unclear names (H, V0, J0, a target class c_2 with a method c). This is hard to read and fragile against library updates. It should use Glide's public, readable API and keep the same behaviour: fetch the record's image as a file and copy it into the snap folder.

Today the Glide chain in SnapShareActivity starts from GlideManagers.getRequestManager(this). It calls H(), V0(record.url) and J0 with an anonymous subclass of target.c_2<File>, and overrides c(resource, transition) with a transition typed as N0.b_2. From what the chain does, these probably map to asFile(), load(url), into(target), SimpleTarget and onResourceReady, with Transition as the transition type. That needs checking against the Glide version the project uses. Other files are being moved to public API names in the same way: ViewModelProvider in place of ViewModelProviders.of, and setValue in place of p. So I'll do the same here and not keep the terse aliases.

The callback body stays as it is. It copies the resource into snapStickerFile, the file later handed to the media factory, and then continues. SimpleTarget is deprecated in newer Glide, but I'll keep a SimpleTarget-style target for now so that behaviour does not change. A test should confirm that the sticker file still gets written to snapFolder after a successful load.